The network speed-up service is out of step with the rest of the app. It still uses the old support-library notification builder, the old router, the old toast helper and the Bifrost calls `a`/`b`. Its notification carries the old "GoGoKid" desktop icon and says "GoGoKid" in its text. It needs to build against the current androidx and module APIs and start and stop Bifrost through its named entry points. The notification should use a dedicated icon and brand-neutral wording and still open Settings when tapped. The toast confirming a manual switch-on must keep working.

Today the service starts Bifrost in `onCreate` and then posts a foreground notification. If either call throws, it calls `stopSelf()`. In `onDestroy` it stops Bifrost and only prints any exception, so teardown still completes. The notification is built with `android.support.v4.app.NotificationCompat`, and its content intent comes from `Router.build(this, "//mine/settings")`. Its small icon is `R.drawable.gogokid_desktop`, and both the short and the big text name GoGoKid. When the service is started with `key_manual` and `key_notify` both true, it shows `ToastUtils.show(...)` and sends the speed-up analytics event. Those imports and calls no longer match the APIs the other modules use. The host code now routes through `PageRouter`, the fragments are androidx, and the Bifrost entry points have clear names `start2` and `stop`, where `a` and `b` were unclear.

I keep the structure and only swap dependencies. `NotificationCompat` moves to androidx. `PageRouter.buildRoute(...).buildIntent()` replaces the old router, still targeting `//mine/settings`. `Bifrost.start2` and `Bifrost.stop` sit in the same try blocks, so the failure behaviour does not change. For the toast I use `ToastUtils.showLongToast`, which takes a context. That call sits in a block where `getBooleanExtra` is called on the intent without a receiver, so a bare `this` would probably be the Intent. I have to pass `this@SpeedupService` explicitly.

On branding, I drop "GoGoKid" from both text strings and point the icon at a new `ex_speedup_notification` drawable, which has to exist in the module's resources. The icon resource id is also used as the foreground notification id. Changing the icon therefore changes the id, which is fine as long as nothing else refers to the old id. That still needs a check.

A test should pin down several behaviours. The notification text contains no brand name, and tapping it opens the settings route. The toast appears only when both manual and notify are true, which the settings path in `SpeedupManager.switchSpeedup` requests, while `switchSpeedupFromHome` passes notify false. An exception from `start2` stops the service, and an exception from `stop` does not break `onDestroy`.